The effect system needs widescreen letterbox bars: one effect that brings the bars in, and one that takes them back out, starting from the fully drawn 50 px bars. Separately, the vertical bars of the existing jalousie-style transition are drawn at the wrong widths, so the horizontal and vertical slats do not grow together and the transition looks uneven.

The effect initialisation switch has no case for the new bar-opening and bar-closing effects. They fall through to default, which handles unknown effect types. I am giving the opening one an empty case, like EFFECT_GLINT, so it starts with no extra setup. The closing one must start where the opening one ends, so I set m_CurProcess to 50 there and its draw step shrinks from that value. The per-frame update and drawing for both effects still has to be added where the other effects are stepped and drawn. Whatever the closing step decrements has to stop cleanly at zero.

In the jalousie drawing, the vertical bars index m_Jalousie[i - tmp], which lags the horizontal slat m_Jalousie[i] drawn in the same loop pass. The vertical bars' positions still use i - tmp. Only their widths and the right-side offset should use m_Jalousie[i], so each vertical pair matches its horizontal slat. A test should check that the closing effect starts at 50, that the slats grow in step, and that the bars end fully opened or fully gone.